The project carries two wheel-erosion mixins into Trackwork's wheel block entity, and the older one in com.valrerix.mixin does not behave like the one the tests cover. It erodes ground on client levels as well as the server. On a rotated Valkyrien Skies ship it wears the wrong neighbouring blocks, because its ship lookup misses the ship. Both mixins should follow the same rules: only server levels erode, only fast wheels erode, and wear follows the wheel's real heading on a ship. The older mixin should be held to those rules by the same tests.

The tests in MixinWheelBlockEntityTest only exercise WovenWheel, which extends one mixin class and runs that class's HEAD injection into tick by reflection. The older com.valrerix.mixin.MixinWheelBlockEntity also injects into tick but is never run by a test. Its injectTick has no guard against client levels. Its only early exit is the slow-wheel check on getWheelSpeed below 16. When it looks for a ship it asks ValkyrienSkies.getShipManagingBlock about the ground position under the wheel, blockpos. The ground lies in the world, not in the ship's own blocks, so that probably comes back null. When it does, the facing is never turned by the ship's rotation, and a wheel facing NORTH on a ship rotated about Y wears along the unrotated axis.

The fix in the mixin is small. I return at once when f_58857_.f_46443_ says the level is a client level. I look up the managing ship by the wheel's own position, m_58899_(), since that block does belong to the ship. I am not adding a separate client check at each call site. Putting it first in injectTick means no later step, whether the lastGroundPos bookkeeping or the erosion map, ever runs on the client.

To test the older class I need to build one. It is abstract, so the test makes an anonymous subclass. It passes a HorizontalKineticBlock state with the given facing, sets f_58857_ in an instance initializer, and overrides getWheelSpeed to return 64. The reflection helpers in WheelOnShipExample are tied to one class literal, so I move them into static setWheelTravel and tickHead methods. These work on any wheel through getClass().getSuperclass(). That reaches the shadowed wheelTravel field and the HEAD-injected tick method of whichever mixin the wheel extends. WovenWheel then just calls them. Suspension travel has to be set to 1.0 on the older wheel too, so it sits in the same state as the woven one.

The tests should pin two things. In the client test, the older wheel is ticked on the client level after the existing wheels, and wear at (0, 0) must still be 0. In the rotated-ship test, both wheels face NORTH on a ship turned by −π/2. For each one I clear ErosionMapManager first, so wear from one wheel cannot hide a fault in the other. Then I expect 0.2 at (1, 0), 0.5 at (0, −1) and (0, 1), and none at (−1, 0). The heaviest wear should fall along the sides across the rotated heading, and nothing should fall behind.